The Asr factor calculation in the prayer-times class compares the Asr method against bare integers, so it is hard to tell which juristic method each number means. The method codes should have clear names, with every computed Asr factor staying exactly the same.

Right now `asrFactor` checks `asrMethod` against the literals 2, 0 and 1:
- 2 yields `asrParam / 60.0`.
- 0 yields one half.
- 1 yields 0.14286.
- Anything else yields 0.0.

Nothing in the method says what 2 or 1 stand for, and a reader has to guess. I want the Shafi and Hanafi codes to have names. I'm giving each its own field, which I initialise in the `PrayerTimes()` constructor next to the `settings` table, with 2 for Shafi and 1 for Hanafi. The comparisons then read by meaning and the behaviour stays identical.

The fields still need declarations elsewhere in the class. Other places that compare `asrMethod` against these numbers probably deserve the same treatment, and I still need to look for them. I'm leaving the 0 branch as it is for now. A test should check that `asrFactor` still returns `asrParam / 60.0` for method 2, 0.5 for 0, 0.14286 for 1, and 0.0 for any other value.